The push tool should work on the page currently shown, not the start page. It should leave the start page as it is and blend the pages in between. Choosing the tool must not disturb pages that are already evenly blended, and undo must restore everything. Right now the edit lands on the wrong page, and the highlighted layer loses its page when highlights are re-synced.

Today syncHighlights copies selectedShapes into highlightedShapes wholesale, tool id included, so any page the highlighted layer was set to is overwritten. Once the push tool sets selected to currentPosition and highlighted to startPosition, the sync would discard that. I'll read the highlighted tool id first and put it back afterwards, unless it is -1, which marks a layer with no page yet. A first sync then still adopts the selection's page. isDocumentModified currently scans the working copies and reports true when any stands away from its performer on pageIndex. That makes refreshBridge flush and bail out just because positions differ. That is exactly the state of pages that are already blended.

I'd rather have it report the locked flag: true only while the edit is pinned to the shown page. Comparing positions is the wrong signal. I still need to check where locked is set and cleared. The test should check several things after a push from page 0 to 3. Page 3 carries the pushed form. Page 0 is unchanged. Page 1 moves a third of the way. Choosing the tool alone leaves page 1 at (-2,-2). Undo restores both pages.